The Play services error-dialog request code is defined twice with the same value: once privately in BaseActivity and once in GeneralActivityMethods, which handles the result. These copies can drift apart, and then the resolution result would silently go unhandled. Keep a single source of truth.

Right now BaseActivity keeps its own private REQUEST_CODE_RECOVER_PLAY_SERVICES set to 1001 and passes it to GooglePlayServicesUtil.getErrorDialog when the Play services check does not return ConnectionResult.SUCCESS. The comment on that constant already says the result is handled in GeneralActivityMethods, which declares its own package-private constant with the same value. Nothing ties the two together. If someone edits one, the dialog's result would stop matching what onActivityResult checks for, and nothing would fail at compile time.

I'll drop the copy in BaseActivity and refer to GeneralActivityMethods.REQUEST_CODE_RECOVER_PLAY_SERVICES directly. I'm not moving the constant into BaseActivity, because the handling code lives in GeneralActivityMethods and the request code belongs next to it. That constant needs to become public so that BaseActivity can reach it from wherever it is packaged. The value stays at 1001, so runtime behaviour does not change. Activities such as HomeWebViewActivity still pass unknown request codes to GeneralActivityMethods.onActivityResult. A useful test would confirm that the code given to the error dialog is the same one that handler recognizes.